On the happy-send screen, the goods grid grows every time the gift cards are reloaded or a filter from the search popup is applied. The first load looks right. Every later load adds the whole new result list after the items already shown, so old and filtered goods mix and entries repeat. After a reload or filter, the grid should show only the latest result. The pager setup on this screen also registers its page-change listener through a method with an unclear short name. That should be a plain, readable registration.

The grid setup keeps one `CursorGridAdapter`. On the first load it builds the adapter from `topList` through `gridDataMapper.toItems`. On later loads it resets `gridDataMapper.offset` to 0, maps all of `topList` again and calls `gridAdapter.addItems`. Because the mapping starts from offset 0 over the complete list, appending it puts a full second copy of the data after the old items. Filtering never narrows what the user sees, and a plain reload doubles the list. The comment above that branch describes the append, so this behaviour is deliberate in the code, but it does not match what a reload or filter should show.

The adapter already has `setItems`, which clears and then adds all. Switching the else branch to `setItems` keeps the reuse path: same adapter, offset reset to 0, no new `setAdapter` call. The grid then ends up holding exactly the mapped `topList`. I could rebuild the adapter on every load, but that would mean calling `createGridAdapter` and `setAdapter` each time, which is more churn than clearing the list. Keeping `addItems` for a paged append would only make sense if the offset continued from the current end, and it does not. I'll also update the comment so it states the replace behaviour. An empty `topList` should now clear the grid instead of leaving stale goods in place.

On the pager, `commodityPager.a(new PageChangeListener(this))` becomes `addOnPageChangeListener`, matching what the shopping bag and discover screens get in the same pass. The listener and response-handler classes are probably separate classes that call back into the fragment. They likely need `setFilterVisibility`, `showSearchPopup` and `showRecipientPopup`, so I'm making those package-private. The gift-card response handler passed to `happyApi.fetchHome` gets a descriptive name, `HappyTopResponseHandler`, and its class needs the same rename wherever it is declared.

A test should load the grid twice with different `topList` contents and check that the adapter count equals the second list's size and that its items match the second mapping. It should also cover a reload that returns an empty list, and confirm that the first load still builds and attaches the adapter.